In the account settings screen, the private helper that runs after a successful unlock, when the user is turning fingerprint authentication off, is named as if it enables fingerprint. It actually disables fingerprint auth in the manager. Anyone reading the toggle flow is likely to misunderstand what happens on success. Please rename it so the name matches its behavior, with no change to how the screen works.

When the user turns the fingerprint switch off, the activity first asks for confirmation. That comes either through the fingerprint dialog's onSucceeded callback or through onActivityResult with RESULT_OK. On success both paths call enableFingerprintSwitch. Despite its name, that method re-enables the fingerprintAuthRow and calls fingerprintAuth.setEnabled(false). Its own javadoc says it leaves the switch unchecked and turns fingerprint auth off. Cancel and failure paths go to disableFingerprintSwitch. So "enable" describes only the row becoming interactive again, and the name hides the real effect, which is turning the feature off.

I'm renaming the method to turnOffFingerprintAuth, since that matches the javadoc and the main side effect. I'm leaving the body alone and not touching disableFingerprintSwitch. Because the method is private, the only updates needed are its two call sites and the inline comment above the isOn branch that names it. Behavior stays identical, so existing tests of the toggle flow should still pass. Worth checking that the success paths still leave fingerprintAuth disabled and the row enabled.